The Robolectric screen tests for orders, push messages, earnings, team and free orders get their login, server-post, row-count and layout helpers only by extending a shared base class. Each test class is therefore locked into one parent. The stub server they talk to is inherited state that no test ever names. Callers of the row-count helper also have to dig out the activity's decor view themselves. The tests should declare their own server and call the helpers directly, so each test shows which server it uses and stays short. Test behaviour must not change.

Today `OrdersMessagesTest` extends `Screens` and calls inherited helpers: `login()`, a two-argument `post(path, body)`, `rows(view, id)`, `laidOut(activity)`, plus `start`, `text`, `click` and `toast`. The stub server behind `login` and `post` is probably held by the base class, so the test body never refers to it. Every `rows` call repeats `s.getWindow().getDecorView()`. The sibling suites `EarningsTest` and `TeamTest` follow the same pattern, and `FreeOrderTest` extends a different base, `Base`.

Inheritance is the wrong tool here. A test class can have only one parent, so any suite that needs another base or its own rule is stuck. The hidden server also makes it unclear where `login` and `post` send their requests. The helpers keep no state of their own beyond that server, so they can be static utilities. The server should be an ordinary JUnit rule.

So each test class drops `extends Screens` and declares `@Rule public ServerRule server = new ServerRule()`. The helpers are static-imported from `Screens`. Anything that needs the server takes it as a parameter: `logIn(server)` and `post(server, path, body)`. `rows` takes the activity and finds the decor view itself, so call sites read `rows(s, R.id.rlv_message)`. `laidOut` becomes `layout`, to sit beside `start`, `text` and `click`. `ServerRule.waitFor` is already static and stays as it is. I considered keeping the base class and only adding overloads, but that keeps the hidden coupling and two ways to do the same thing. TeamTest's `fan` helper, which registers through the server, becomes a private method that passes `server` explicitly. The `assertTrue` import goes from this file if nothing left in it uses it. I have not checked the rest of the file, so that needs a look.

Other code has to move with this. `Screens` itself needs the static, server-taking versions. The other suites need the same conversion. `FreeOrderTest` leaves `Base` and gets its own rule, and may need an `@Before` for setup it used to inherit. `EarningsTest.order` is called from `OrdersMessagesTest` and `TeamTest`, and it must still work without an inherited server. I should check whether it relies on state from the old base class. Nothing else should still depend on the instance helpers before they go.

The tests themselves are the check, and their assertions stay unchanged. The orders counts, the leak-order list row, the unread badge of "3", and the message click starting `MessageDetailActivity` must all still pass. If a rule is missing or miswired, `logIn(server)` fails at once, which is a useful signal. One small tightening is worth keeping in `EarningsTest`. There it waits for `tv_tomorrowarrival` to equal "0.0元" rather than merely end with "元", because it is the last of four answers. That way the assertions that follow do not race the earlier responses.